The frame style list binding sits apart from the rest of the data-binding layer. It extends its own one-off base class. It tags its root view by hand through a project-specific tag id. It types its adapter as a list adapter specific to this screen. Other bindings, such as the collections list, are moving onto the standard ViewDataBinding API and a shared adapter type. The frame style list should follow the same model, so that fragments can bind any common adapter to it without screen-specific glue.

Right now FrameStyleListBinding extends FrameStyleListBindingBase. Its constructor calls root.setTag(BindingTagIds.dataBinding, this) and then invalidateAll(). mFrameStyles is a BindingListAdapter<SSFrameStyle>. setVariable accepts only variable id 1 and casts the value to BindingListAdapter. executeBindings reads the dirty flags under the lock. When bit 1 (frameStyles) or bit 2 (full invalidation) is set, which is the mask 3, it pushes the adapter into mboundView0, the RecyclerView.

The neighbouring bindings are being moved to real framework names: setRootTag, invalidateAll, requestRebind, mapBindings. They also take DataBindingComponent, and their adapter parameters are widened to BaseAdapter. This class still depends on a private tag id and a narrow adapter type, so it cannot take the shared adapter. I'll make it extend a new abstract FragmentFrameStyleBinding built on ViewDataBinding. That base holds a protected BaseAdapter<SSFrameStyle> mFrameStyles, declares setFrameStyles abstract and provides getFrameStyles. I prefer this to keeping the old base and only swapping the adapter type, because the point is to line up with the standard binding model. I'll replace the manual tagging with setRootTag(root) so the framework owns the root tag, and import DataBindingComponent for the super constructor.

The retyping has to reach every place the adapter appears: the field read inside executeBindings, the cast in setVariable, and the setFrameStyles override. The dirty-bit logic stays as it is. Whoever calls setFrameStyles probably still passes the old adapter type, and that caller needs checking. A test should check three things. Setting variable id 1 with a BaseAdapter installs it on the RecyclerView after bindings run. Any other id returns false. The root view's binding can be retrieved through the framework after construction.